The online image search screen misbehaves in several ways. If the request fails, comes back with an error status, or the response can't be parsed, the loading overlay never goes away and the user is stuck. Successful searches always drop the last result. A malformed response can also leave the grid holding only part of a result set. I want every search to end with the overlay dismissed. Successful searches should show all returned images, and a failed parse should leave the previous results on screen unchanged.

Right now searchImage turns on the loading overlay and relies on updateRecycleView to hide it. That only happens on the successful path. onFailure only prints the stack trace. A non-successful response falls through with no else branch, and a JSONException is printed and swallowed, so in all three cases the overlay stays up. Inside the success path, arrayList.clear() runs before parsing. A missing "contentUrl" or "thumbnailUrl" halfway through therefore leaves the shared list holding only the items parsed so far. The loop bound is also jsonArray.length() - 1, which skips the last item.

I'll parse into a local ArrayList and swap it into arrayList only once the whole array parses cleanly. If parsing throws, the old list is untouched. The swap and the updateRecycleView call go inside runOnUiThread, because the OkHttp callback runs off the main thread and the adapter data shouldn't change there. I'd rather replace the list reference than clear and refill it in place. Clearing early is exactly what creates the partial state, and mutating the same list from the network thread while the adapter reads it is risky. I still need to check that updateRecycleView picks up the new arrayList reference and doesn't hold the old list inside an adapter. Each failure path (onFailure, the JSONException catch, the non-success branch) gets its own runOnUiThread(() -> showLoading(false)). The loop bound becomes jsonArray.length().

Tests should check three things. First, a response with N valid entries yields N items. Second, an entry missing a key leaves the earlier results as they were. Third, network failure, an HTTP error status, and bad JSON each hide the overlay.